In the JSON mapper classes, the static fields that hold the nested mappers have misleading or unreadable names. FormContent's mapper field is called parentObjectMapper even though it maps child FormSection objects, and other mappers use long package-style constants. The fields should be renamed after the type they map, so readers can tell what each one delegates to. Behavior must not change.

FormContent$$JsonObjectMapper keeps a static JsonMapper<FormSection> named parentObjectMapper. It uses it in parse, for each value in the sections map, and in serialize, for each non-null entry. The name is wrong: FormSection is a nested child type, not a parent. Sibling mappers have the same problem. FormSection and RegistrationForm also use parentObjectMapper, and Category and Coupon use long constants like COM_PERKS_ABENITY_MODELS_CATEGORY__JSONOBJECTMAPPER. I want one convention across all of them: an uppercase constant named after the mapped type, here SECTION_MAPPER. It fits the existing OPTIONS_MAPPER in FormField. I choose uppercase over camelCase because the field is static final.

This is only a rename. The field is private, so it can only be used inside this class, and its declaration and both uses need to change together. Parsing, null handling and the serialize call with writeStartAndEnd set to true stay the same. The existing parse and serialize round-trip tests for FormContent with nested sections should still pass unchanged. A separate test is probably not needed beyond confirming that it compiles.